Several screens inflate layouts and cast the result to a concrete container type such as LinearLayout or ViewGroup, even though they only add the view, look up children or return it. The casts make the code depend on a layout's root element. Remove these unnecessary casts so screens keep working when the root of a layout changes.

In HomeCardViewFragment, the title bar panel is inflated from card_hometab_titlebar and cast to LinearLayout. The code then only passes it to mListView.addHeaderView and calls findViewById on it to wire modeButton's click listener. Both take a plain View, so the cast adds nothing. It only ties this code to the root tag of the XML: if that root ever becomes, say, a FrameLayout, the fragment throws ClassCastException at runtime. I am changing the local variable to View and dropping the LinearLayout import, which nothing else in this file appears to use.

CardListTitleBar inflates the same layout with the same cast, so it should change the same way and return the inflated view directly. Other screens follow the same pattern with ViewGroup casts or casts on findViewById results; those should go too wherever the code needs only View methods. A test that inflates the fragment and checks that the header is attached and that modeButton responds to clicks would lock in the behaviour.